Several list screens use a private int `state` to track whether the current request is the first load, a pull-to-refresh, or a load-more. This includes the owner (yezhu) list fragment, the door list, the message list and the visit list. Each screen assigns and switches on bare literals 0, 1 and 2, and explains them only in a nearby comment. Those comments differ from screen to screen, and a wrong digit would compile silently. The three states should be named once, in a shared place, and every screen should use those names. Behaviour must stay the same.

Right now the fragment sets `state` to 0 at construction, to 1 in `refreshData`, and to 2 in `loadMore`. `showData` switches on 0, 1 and 2 to decide what to do with the adapter. On 0 it builds a new `YezhuListAdapter` over `householdList`. On 1 it creates the adapter if it is still null, otherwise it updates the existing one, and then finishes the refresh. On 2 it appends at `getCount()` and finishes load-more. Both the network-error path and the server-error path check `state == 2` to step `pageIndex` back. DoorListActivity, MessageListActivity and MyVisitActivity repeat the same three-way protocol with the same literals. Their comments describe the values in slightly different words.

The problem is not a bug in behaviour. The meaning of the numbers lives only in comments, and it is duplicated in every screen. I want one set of named constants that every screen imports. The project seems to already have, or is getting, a `com.brarivio.yuezhu.Enum.Enum` holder. I'll use `Enum.STATE_NORMAL`, `Enum.STATE_REFRESH` and `Enum.STATE_MORE` there. The alternative the code suggests is a real Java enum type for the state field. I'm not doing that. `switch` on a Java enum needs different case syntax, and touching the field type in every screen is a larger edit than this cleanup warrants. With `static final int` constants, the field stays an int and the switch cases remain compile-time constants. The constants also have to keep the values 0, 1 and 2, so nothing that may still compare against raw numbers changes meaning. I still need to check that the holder defines them as `public static final int` with exactly those values. Otherwise the `case` labels won't compile, or the mapping shifts.

The edits are mechanical: import `Enum`, swap the initializer, the two setters, the three case labels and both `pageIndex--` guards. The "0 初始 1 刷新 2 加载" comment on the field stays accurate, though it is now somewhat redundant. The same substitution goes into the other list screens, and probably into more files beyond the three I've named. I should search the project for remaining `state == 2` or `state = 1` uses so nothing is left half-converted.

No test can tell the new code from the old, since the compiled values are identical. A useful check is still worth keeping. It should cover three things. First, a first load creates the adapter. Second, a refresh that arrives before any adapter exists still creates one. Third, a failed load-more, either a network error or a server-reported error, decrements `pageIndex` exactly once, so the next load-more requests the same page again.